Code around the app reaches the calendar's year, month and day of month in two call forms, calendar.getYear() and getYear(calendar). The Calendar extensions exist only as properties, so calls in either form fail to compile. Both forms should work and return the same values.

The Calendar helpers here expose year, month and monthsDay only as extension properties that read the calendar's fields, and monthsDay reads DAY_OF_MONTH. Callers probably use both the member-style getter, calendar.getYear(), and a plain top-level function that takes the calendar as an argument. Kotlin does not turn a property into either of those for other Kotlin code, so such callers fail to resolve. Other files probably need the same kind of helper; a Date timeInSeconds helper, for example, would want both forms too.

I am adding thin functions in both forms that delegate to the existing properties, so there is still one place that reads the Calendar fields. A getter function and a property with the same name compile to clashing JVM signatures, so each new function gets a distinct @JvmName. The properties stay as they are, so current property users need no change. A test should check that both call forms give the same year, month and day of month as the properties for one fixed calendar.